The main activity of the calculator app finds its views (the drawer layout, the toolbar, the nav menu icon and every drawer item such as calculator, calendar, unit converter, tip, discount, health, love, privacy and album) through a separate id holder, `ViewIds.Id`, rather than the ids the resource system generates for the layouts. This means two sources of truth for view ids, and the two can drift apart from the layout files. The activity should look up every view by its generated resource id, with no behaviour change in the drawer, the toolbar or the navigation.

Right now every `findViewById` call in MainActivity goes through `ViewIds.Id.*`: the drawer layout in the one-time auto-open check guarded by `sp_auto_show_drawer`, the toolbar and drawer passed to `DrawerToggleHelper`, each drawer item's click listener, the album item in `initAlbumItem`, `nav_menu` in `updateNavIcon`, and the drawer closes in `showAlbumFragment` and `showGeneralFragment`. Drawables, however, already come from `R.drawable` in the same file, via the `cn.R` import. So the activity takes its drawables from one place and its view ids from another.

The problem is that a hand-kept id table only works if its values match the ids in the inflated layout. If an entry in `ViewIds.Id` is stale or missing, `findViewById` returns null and the non-null Kotlin call site crashes, or it grabs the wrong view. The generated `R.id` values come straight from the layout XML, so the compiler keeps them correct. That is the reason to switch: one source of truth, checked when the app builds.

I could keep `ViewIds` and just audit its values, or make it delegate to `R.id`. Both keep a pointless layer of indirection. Since `R` is already imported, it is cleaner to replace every `ViewIds.Id.x` with `R.id.x` using the same name and then drop the `ViewIds` import. This only works if each name (drawer_layout, toolbar, item_calculator, calendar_calculator, unit_converter, tip_calculator, discount_calculator, health_calculator, love_calculator, privacy, item_album, nav_menu) exists as an id in the activity's layouts. I'll confirm that, because a mismatch will show up as a compile error rather than at runtime, which is the point.

Nothing else changes. The love calculator item still gets a click listener and is then set to `View.GONE`. The privacy item still closes only the start drawer, while the other items call `closeDrawers()`. The album item still depends on `CalculatorUtils.isAlbumHidden()`. The auto-open still flips its preference before opening, so it happens only once. I am not tidying the repeated `findViewById` lookups of the drawer in this change; keeping it a pure id swap makes it easy to review.

Other files probably reference `ViewIds` too, fragments or helpers for example. Those need the same treatment before the holder can be deleted. If it ends up unused, I remove it. I'll search the project for remaining references rather than assume there are none.

For testing, an instrumented test launching MainActivity should pin down a few things. The first launch opens the drawer and a second launch does not. Tapping each visible drawer item other than privacy swaps in the matching fragment (GeneralCalculatorFragment, CalendarCalculatorFragment, UnitConvertFragment, and so on) and closes the drawer. The love item is not visible. The album item's visibility follows the hidden flag. `updateNavIcon` with either argument does not crash. Together these confirm that every resource id resolves to a real view of the expected type.